When a sales item's price already includes VAT, the dialog for editing a sales item's price and quantity records too much VAT. It takes the VAT percentage of the full gross price, so 200 at 5% gives 10 instead of about 9.52. The included VAT should be the portion actually contained in the gross price, so stored tax figures and reports are correct.

Right now, when strIsSaleVatIncluded equals "1" (case-insensitively), doubleUnitSellIncludedVat is the percentage times doubleUnitSellPrice divided by 100. That is the same formula the excluded branch uses for doubleUnitSellVatAmount. For a VAT-inclusive price it is wrong, because the price is net × (1 + p/100). The VAT inside it is therefore price × p / (100 + p), not price × p / 100. I will change the divisor in the included branch only. The excluded branch is already right, since it adds VAT on top of a net price. The explanatory comment also states that the per-unit VAT is 10 in both cases, so I need to correct it to 9.52 for included and 10 for excluded. The rest of the comment still holds: included VAT is recorded only as included, and the net unit stays 200 minus the discount.

On edge cases, a 0% rate gives 0 in both branches, and a rate of exactly −100 would divide by zero, though that rate is probably never entered. Any rounding of the result probably happens later, which needs a look. A test should pin 200 at 5% included to about 9.5238 with excluded VAT at 0, and 200 at 5% excluded to 10.